The location screen still reads and writes its settings through an older preferences helper that the rest of the weather module is moving away from. The "agreement accepted" flag and the auto-location switch need to come from the same shared preference store the other screens and the tests use. Otherwise, accepting the agreement does not reliably make a freshly located city the primary city, and the auto-location switch can drift between screens. After a successful fix, the screen should store the current city, turn auto-location back on, promote the city to primary once agreement is recorded, and return OK.

`LocationActivity` reads the agreement state through `PrefUtils.hasAgreement` in two places. One is when it decides whether to fetch directly or ask for the device location. The other is after a result arrives, when it decides whether to call `CityStore.setPrimaryCity`. It also checks and resets `key_weather_auto_location` through `PrefUtils.getBoolean` and `putBoolean`, and it tests for "no current city" with `WeatherManager.CityCache.getCurrent()`. The neighbouring weather detail classes are dropping `PrefUtils` as well. So the screen has to stop depending on it and use `SharedPrefs` from `com.taldario.lock.weather.other`, which the fragment and activity now import.

For the agreement flag I read the key "key_has_agreement_splash" directly, with a default of false. I do this instead of looking for a wrapper method, since I am not counting on `SharedPrefs` having an agreement helper. The risk is the key name. I still need to check that it is the same key the splash or agreement flow writes, and that the old `hasAgreement` treated a missing value as false. If either differs, agreed users would never get their located city promoted to primary. The auto-location key keeps its default of true, so the meaning stays the same: only an explicit false gets flipped back on after a success.

The null check moves to the no-argument `CityCache.getCurrentCity()`. The test uses that call too, which suggests it is the accessor that is kept. I should confirm that it returns the same stored current city that `getCurrent()` did, so the "no current city" branch still triggers in the same cases. `CityCache.getCurrentCity(Context)` at the start of the flow stays as it is.

A test should pin the main path. With coarse location granted, the network provider enabled and the agreement flag set through `SharedPrefs`, a simulated fix at Perth should finish the activity with `RESULT_OK`, leave "Perth" as the current city, and make "106" the primary city. Without a fix, the screen should show the failed view and hide the progress view, and stay open. The settings button should open `WeatherSettingActivity`, and retry should show progress again before it falls back to the failed view.